The glucose reading handler no longer fits the rest of the data layer. Its database calls use short, unclear method names instead of the standard greenDAO query and DAO API that the other handlers now use. Its overrides still carry the old base-request method names, so it has to follow the renamed BaseRequest contract. Callers also have no way to remove a single glucose reading. The handler should express the same queries through the readable greenDAO API, implement the current base-request methods, and support deleting one reading, so it builds against the updated base class.

Today the handler's queries are chains of short calls like b0(), N(...), M(...), h().g(), E(...).e().n() and K(), with property conditions such as d(0), g(), i(0) and h(). What they mean is unclear from the names alone. Read with the comments, they form two bulk deletes, a list ordered by MeasureTime, a lookup by Id, and single-row insert and update. Other handlers are moving to org.greenrobot.greendao imports and names such as queryBuilder(), where(), orderDesc() and list(). BaseRequest's abstract methods are also now overridden as execute, verify and enqueue instead of loadData, saveData and reset or queryData. This handler still overrides the old names, so it needs to follow.

I keep the behaviour intent and change only the wording. deleteUnsynced is commented as deleting when either condition holds, so I use whereOr with TaskId greater than 0 and HisTaskId not null. deleteUploaded is commented as needing both conditions, so I use where with TaskId at most 0 and HisTaskId null, since multiple arguments to where are ANDed. Both finish with buildDelete().executeDeleteWithoutDetachingEntities(), which is the standard bulk delete; entities already loaded in the session stay attached. The list query becomes queryBuilder().orderDesc(MeasureTime).build().list(), which is newest first. The lookup becomes where(Id.eq(id)).unique(). insert and update map directly to the DAO methods. I still need to check that each old short call really matches the name I give it, especially the two property conditions in each delete, because a wrong comparison would silently delete the wrong rows.

The overrides are renamed without changing their bodies. loadData becomes execute and returns the ordered list. saveData becomes verify and still returns false. reset becomes enqueue and stays empty. I also add a public delete taking a model, backed by the DAO's delete, so callers can remove one reading. DataCenter is gaining a getGlucoseStore() accessor, which probably is how such callers reach this handler.

For edge cases: unique() returns null when no row has the Id, and loadById passes that through. Since Id is the key, more than one match should not happen. A null HisTaskId with a TaskId above 0 is caught by deleteUnsynced's OR, and deleteUploaded only removes rows where both conditions hold. Any callers that still invoke loadData, saveData or reset on this handler need to move to the new names, and that needs a look across the project.

A test against an in-memory database should insert rows that cover every combination of TaskId at 0 or below versus above 0, and HisTaskId null versus set. It should then check exactly which rows each delete removes. It should also check that execute returns rows in descending MeasureTime, that loadById returns the row or null, and that delete removes only the given reading.